Our Room insert, update and delete adapters extend a local base class and bind through a local statement type, not through Room's own API. Because of that they do not match what Room and the androidx SQLite statement interface expect. We want them on the real Room types, and the per-table SQL and column bindings must behave exactly as they do now.

EntityInsertAdapter extends RoomInsertionAdapter. Its statementKind picks one of several tables: kinds 0 to 15 each name a table, and any other value falls through to the APPUSER statement and binding. bind and the helper bindAppticsUserInfo both take a SqlStatement. RoomInsertionAdapter and SqlStatement sit in the unnamed package and duplicate Room's EntityInsertionAdapter and SupportSQLiteStatement. The Token DAO adapters and EntityStatementBinder are moving onto androidx.room and androidx.sqlite.db at the same time, so this class has to follow or the types stop lining up. One option is to keep the local types and adapt between them. I would rather switch this class to the real types, which means importing EntityInsertionAdapter and SupportSQLiteStatement and changing the superclass and both method signatures.

Binding logic should stay exactly as it is. Every call already used, such as bindNull, bindLong and the string binds, probably needs a check that it exists on SupportSQLiteStatement under the same name. The constructors of this class also still need a look: if any of them take the local connection holder, they must take RoomDatabase instead, as the sibling classes do. The two switches in createQuery and bind still have to stay in step. A test should insert one row for each statementKind, including a value outside 0 to 15 to reach the APPUSER fallback. It should then check that nullable strings are stored as SQL NULL and booleans as 0 or 1, in the right columns.